EqualizerEffect uses misleading names. Its static backend field is called equalizer2, and its methods for band type are called getCurrentPreset and applyPreset, even though the value is the 5-band versus 10-band type and not a preset. Callers and tests should read clearly, with no change in behaviour.

EqualizerEffect keeps one static EqualizerBackend named equalizer2. applyPreset(index) releases the old backend, builds a new one through EqualizerFactory.create, and reapplies EqualizerBackend.bandLevels. getCurrentPreset returns the backend's getType(), or 0 when there is no backend. EffectManager2 passes EqualizerSupport.getEffectType() into applyPreset, and the comment there says 0 means 5 bands and 1 means 10 bands. So "preset" is simply the wrong word, and it is easy to confuse with the equalizer's effect tables. I am renaming the field to backend and the methods to applyType(type) and getType(). The checkEqualizer comment and the getBandCount comment get the same wording fix. This is a pure rename, and every null check and fallback stays as it is.

Callers need updating too: EffectManager2 (two call sites) and BassFragment. The tests need care because they reach the private static field by its name through reflection. TestSupport resets the field with setStatic and reads it in processor(), and EffectManager2Test reads it twice. If any of these keep "equalizer2", they fail at runtime, not at compile time, so I have to search for the string. SlidingMenuFragmentTest switches to getType(). No new test is needed, because the existing band-type toggle assertions (1, then 0) already cover the behaviour.